Every manager translates errors from the workspace layer into its own exception type by hand. Navigation wraps index reads and file reads in try/catch blocks that rethrow WorkspaceException as NavigationException with the same status and message. Completion and inline suggestions do the same kind of re-wrapping. The duplication clutters the code, and each new call site risks missing a wrapper. The wanted outcome is that workspace failures reach the client with their own status and message without each manager converting them. Navigation should also build a symbol's location the same way as any other location.

Today NavigationManager has two guards that do the same job. The private inline helper inIndex runs a block and rethrows any WorkspaceException as NavigationException(e.status, e.message). It wraps workspace.callChainAt in the hierarchy lookup and workspace.callChain in expand. The private text function does the same around buffer ?: code.text(file). Neither guard changes the status or the message, so each exists only to change the exception's type. The only reason for that is that the caller at the edge knows how to report NavigationException. This looks like the same pattern as CopilotError in the Copilot server and the call wrapper in InlineManager, which are going away alongside this.

I plan to delete inIndex, let text become a plain expression, and drop the WorkspaceException import. Workspace errors then propagate unchanged. This only holds up if whatever turns exceptions into HTTP answers already reports WorkspaceException with its status. I still need to check that handler. If it only knows the per-area exceptions, it needs to learn WorkspaceException in the same step. Otherwise a missing file or a missing call-chain id would come back as a generic failure instead of its 404-style status. I could keep one wrapper at the controller level instead, but one general mapping is cleaner than every manager repeating the translation.

While I am in this code, at(symbol) duplicates at(file, line). It reads the row itself, swallows read failures with runCatching, and uses the name's position in the row as the column. I want it to call at(symbol.file, symbol.startLine) and copy in symbol.endLine. Two behaviours shift, and I have to accept them knowingly. First, the column becomes the row's indentation rather than where the name starts, which matches every other location. Second, an unreadable file or an out-of-range startLine no longer falls back to an empty row. Whether that now throws depends on how at(file, line) reads its row, so I need to look at that.

Tests should pin down several things. A hierarchy request for a file the workspace cannot read should fail with the workspace's own status and message, not a NavigationException. An expand on an unknown id should behave the same way. A symbol location should report the indentation column and the symbol's endLine. A symbol whose file has gone missing should produce an error, not a blank preview.